The heart-rate day chart doesn't follow the band's connection state the way the Today screen does. It listens to a different connection signal, so its connection-dependent UI can lag or disagree with the rest of the app. It should react to the same band connect/disconnect changes.

Right now `HeartRateDayChartFragment` registers `onConnectionChanged` against `eventViewModel.connectionStateEvent` with a plain `observe`. `TodayFragment` updates its connection status from `bandConnectionChanged`. Two sources for "is the band connected" can drift apart, and the chart is probably the one that ends up stale. The fix is to point the chart's observer at `bandConnectionChanged` and keep `onConnectionChanged` as the handler. I need to check that the value type it delivers matches the handler's parameter.

I'm keeping `observe` rather than switching to `observeEvent` like `TodayFragment` does. Connection is state, not a one-shot event, so a recreated view should probably get the current value straight away. Whether `bandConnectionChanged` behaves well under plain `observe` still needs a look in the view model.

I also need to check whether anything still publishes to or reads `connectionStateEvent`, since this fragment no longer does. A test should pin down two things: toggling `bandConnectionChanged` drives `onConnectionChanged`, and a re-created view gets the latest connection state.